Pile types are compared as bare integers throughout the game code, so a scoring rule like "name 4 to name 3" says nothing about which piles it means. The comparisons should read as named pile kinds, with scoring behaviour left exactly as it is today.

In this referee's move method, scoring tests srcSmart.getName() against literals. A move from anything that isn't 2 into a 2 is a home move worth 10 plus 3 times moveHomeCount. A move from 4 to 3 is a return to the deck, which increments returnDeckCount and costs points. Only the comments hint that 2 is home, 3 is deck and 4 is the hand. The managers set these same numbers through setName, so the meaning sits in setup code far away. I'm swapping in the named constants on Smart: SMART_NAME_HOME for 2, SMART_NAME_DECK for 3, SMART_NAME_DECKFACE for 4.

I'm not turning this into an enum. That would change getName/setName's signatures and every caller across the Spider, Solitaire and Durak managers and the referees. Constants keep the values and types identical. That only holds if each constant equals the literal it replaces, so that mapping needs checking. A test should confirm home-move scores of 10, 13, 16 and the deck-return penalty are unchanged.